The factory classes in the DI layer, including ResourcesViewModelFactory, depend on unclear short names: they implement w7.d_2, hold qp.a_2 providers, and pass results through w7.g_2.d. Nobody reading them can tell these are the standard Dagger factory, javax.inject provider, and the provides-method null check. The factories should use the real Dagger and javax.inject types so they read like ordinary Dagger-generated factories and behave the same. That makes them easier to maintain and to check against Dagger's contracts.

Right now ResourcesViewModelFactory implements w7.d_2 and holds three qp.a_2 fields: repositoryProvider, resourcesProvider and trackerProvider. These are stored by the constructor and by the static create, and the class comment says they are only read inside get(). The static provideViewModel hands the result of ComponentViewModels.createViewModel to w7.g_2.d and casts it to ViewModel. From how these names are used, they probably match Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I will use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The file has no imports for the old names to swap, so qualifying names where they are used keeps the change small. The method bodies, the cast, and the order in which arguments are stored stay as they are.

The same swap has to go across the sibling factories: PresenterViewModelFactory, SyncServiceTaskRepositoryFactory, StoreFactory, RemoteServiceFactory, AgreementsApiFactory, DatabaseFactory and the others. If I leave any behind, the component wiring ends up mixing old and new provider types, and it probably won't compile. Callers that build these factories and pass in providers still need a look to make sure they pass javax.inject.Provider. A test should check two things. First, get() still reads each provider on every call. Second, when the module method returns null, provideViewModel fails the way checkNotNullFromProvides does, and a normal return comes back unchanged as a ViewModel.